The shared helper class for Rx threading and typed preference writes is called `Q`, sits in package `b.t`, and both of its methods are named `a`. Call sites such as `Q.a(observable)` and `Q.a(preferences, key, value)` say nothing about what they do. The helpers should have descriptive names and a sensible home under the app's util code. Behaviour must stay exactly the same.

Right now `Q` holds two overloads named `a`. One takes a SharedPreferences, a key and an Object and writes the value by its type. The other wraps an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers in ImageListAction, DeleteSelectedAction, FileListPresenter and MainFragment use the Observable overload. RecoveryPathListener and the Kotlin ImageViewerFragment use the preferences one. Since both share the name `a`, a reader can tell them apart only by argument count, and the package `b.t` doesn't match the app's `app.*` layout. I'll move the class to `app.util`, rename it to reflect its purpose, and give each method a distinct name that says what it does: `put` for the typed write and `ioToMain` for the scheduler pair. I'm not splitting it into two classes, because the file already describes itself as "shared helpers" for both jobs.

The method bodies stay untouched, so threading and stored values don't change. Every caller needs its import switched from `b.t.Q` and its call renamed. In ImageListAction that means both the save path and the delete path. I still need to search the whole project for any leftover `b.t.Q` references, including in Kotlin files, since one of the callers is Kotlin. No new tests should be needed beyond compiling. An existing test of the preference write or the scheduler wrapper would only need to move to the new names.